When a payment action is booked, the listener still routes through a separate product-card helper just to pick each product's first detail. We want that lookup done in place, so the listener no longer depends on that helper while keeping the same booking behaviour.

In the loop over cart entries, each key gives me a ProductNewCardRes and a single-piece string. The first ProductDetail is currently fetched through ProductCardHelper.firstProductDetail, with a "getProductDetail(...)" label passed in. The result is cast to ProductDetail and only used when it is not null. The helper adds a dependency for what is just "first element or null". So I'll call CollectionsKt.firstOrNull on product.getProductDetail() directly and drop the ProductCardHelper import. That beats adding another wrapper, and I need to check that CollectionsKt is already imported in this file.

An empty detail list yields null, and the existing null check skips the item as before. If getProductDetail itself returns null, firstOrNull probably fails fast. The label argument suggests the helper behaved the same way, but I should confirm that. Any other callers of the helper still need a look. A test should cover both cases: a product with no details adds nothing, and a product with several details reads getProdVariantDetails from the first one.